The map screen's binding class is named ViewBinding. That name is generic and easy to confuse with the ViewBinding concept in general. Give it a name that says it binds the activity_map layout, so the map code that uses it reads clearly and doesn't collide with other bindings.

The binding class in app.ui.binding wraps the activity_map layout: the flyout, the map buttons and the theft banner. MapActivity inflates it in onCreate and keeps it in vb, with binding as an accessor. The helper classes reach into mapActivity.vb to touch the screen's views: ReloadClickListener hides reloadLayoutSpacing, BikesObserver rewires flashlight, and TheftToggleObserver updates theftDialog. Its name, ViewBinding, says nothing about which layout it belongs to and shadows the common AndroidX interface name. I'll rename it ActivityMapBinding, following the usual layout-derived convention.

This is a pure rename. Fields, constructor, root accessor and inflate stay as they are. Every reference has to follow: the class itself, the vb and binding declarations, the inflate call in MapActivity, and the imports and local variable types in the listeners and observers. Other files that import the old name probably need the same treatment, so I'll search the whole project. A test can simply check that the map screen still inflates and that the reload, flashlight and theft controls keep working.